The loading runnable for the audio-effect screen still calls the old null-check helper and the old audio-file loader, while the other callbacks (reward ads, banner ads, the shared activity callback) are moving to the project's current helper and loader classes. It should build against the same classes as its neighbours and keep its current behaviour.

Right now LoadingRunnable switches on its case. Case 0 checks that the AudioEffectHuaActivity and the RemixBean are not null, then shows "正在操作中..." followed by the bean's progress and "%". The default branch runs the same checks, hides the loading dialog, and builds a loader over getOutAudioPath() with a type 1 PlayAudioTask. The problem is only the names: Checks.checkParameterIsNotNull and AudioFileLoader are the old references. Sibling classes such as RewardAdListener, BannerAdListener and ActivityTaskCallback move to hf0.l and m80 together with this one, so this file has to match them. If it doesn't, the old names probably won't resolve once those classes change.

I could keep the old names as thin aliases for a while. But the callers switch together, and two names for one helper would only leave the same confusion in place, so I'm renaming the calls directly. Nothing else changes: the same parameter names "this$0" and "$remixBean" go to the check, and the message text, the hide-then-load order and the PlayAudioTask type stay as they are. A test should check that progress 45 gives a message ending in "45%", that the default branch hides the dialog before loading the output path, and that a null activity or bean still throws.